The interface in the connectionerror package that screens implement to receive the connection-error view's retry is named ConnectionErrorView2. The name suggests a second view class, though it describes the screen side that gets onRetry. Give it a clear name and update every implementer and user.

Today ConnectionErrorView2 holds one method, onRetry, with an empty default, so screens with nothing to reload need no override. Many contracts extend it: AddGuestViewModel, ShareCountdownViewModel, RsvpRequestView, ReviewsViewContract, EditProfileViewModel and others. ConnectionErrorPresenter and ErrorStateAction build on it too. Classes such as EventAnalyticsViewModel and FiltersPresenter implement it directly, and ToolbarFragment.showConnectionError takes it as a parameter. The "2" suffix next to ConnectionErrorView reads as a duplicate view and hides what the type is. I am renaming it to ConnectionErrorViewModel, since it is the model side that the view reports to.

This is a plain rename. I will not split it or add an alias, because a typealias would leave the confusing name in use. The behaviour stays the same: the empty onRetry default, and ErrorStateAction's onRetryClick still calling onRetry. Every import and supertype must move in the same change, including files beyond the ones I have open. Success means the build compiles with no reference to ConnectionErrorView2 left anywhere.